The imperfect-product list screen no longer fits the load-more contract that the other list screens use. Its refresh and load-more hooks, and the parameters they take, probably do not match what the base fragment now declares. The countdown lookup also calls an unclearly named method `v` on the layout manager. The screen should again load its first page, support pull-to-refresh and loading more, retry after network or HTTP errors, and track the countdown row like the other lists.

Today the fragment overrides onLoadMore and onRefresh with a PagingCallback.LoadParams argument. Each hook checks params.refresh and calls startLoading. The first load happens only after both observers are registered: the fragment builds params through PagingCallback.LoadParams.Builder with setRefresh(true) and calls onRefresh. The error action handler builds new PagingCallback.LoadParams(true) for the network and http_error cases and calls fragment.onRefresh. The empty_list case opens the home page. For the countdown, the fragment fills an int[2] through manager.v and reads only first[0]. It is unclear what v does. The surrounding code clearly wants the first visible positions per span, so findFirstVisibleItemPositions is the call I mean.

The hooks have @Override, so I will match the contract the base side probably declares: onLoadMore2 and onRefresh2 taking LoadMoreFragment.LoadParams. I will keep the bodies as they are rather than add a bridge from the old names. The refresh flag keeps its meaning. The initial load and the retry both switch to the new type and call onRefresh2. I still need to check that LoadMoreFragment.LoadParams offers both a Builder with setRefresh and a boolean constructor. I also need to look for any other callers of the old onRefresh. A test should pin down three things: exactly one refresh runs once observers are registered, network and http_error trigger a refresh with refresh set, and the countdown position is compared against the first visible position.